The sectioned search-results adapter is still called SearchResultsAdapter2. The "2" says nothing about what the class does, and readers mix it up with other search adapters. It needs a name that says it shows results grouped under section headers. Everything that refers to it should use the new name, and behaviour should stay the same.

In MultiFilter's default branch, performFiltering casts target to SearchResultsAdapter2 and builds the sectioned SearchResults list. publishResults casts target again, assigns results.values to h.items when it is non-null, and always calls notifyDataSetChanged, so the previous items are shown when results are null. The class itself shows a result list under three header rows with types 10, 11 and 12. A name like SearchSectionsAdapter describes it; the numeric suffix does not. Adding a typealias under the old name would leave the confusing name in use, so I am renaming outright.

This is a rename only. The casts and the null handling in publishResults keep their logic, and only the type name changes. The other references need the same edit: listeners, dialog helpers, the type of ChartObserver's local variable, the AlbumClickListener typealias, and the comments that name the class. A plain compile does not confirm that nothing still points at the old name, and the existing filter and adapter behaviour should carry over unchanged.